Our account and settings model classes mark every JSON field with an annotation called `c_2` from a package named `bc`. The name is unclear, so nobody can tell from the code how the JSON is mapped. I want these classes to use Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is today. That covers AccountNotificationsDto, NotificationRequest and the other request and response models. The mapping should be readable, and the models should work directly with Gson. Request bodies and parsed responses must not change.

In AccountNotificationsDto, each field carries `@c_2("…")` with the JSON key, imported from `bc.c_2`. The keys in this class match the field names one for one. That includes the awkward ones: `isInvalidEmailIndicator`, `isInvalidSMSIndicator` and `isNotificationVisited` keep their "is" prefix, while the accessors drop it. The other model classes follow the same pattern: AccountInfoDto, AlternateTnsItemDto, NotificationRequest, IsOwnedData and ModemInfoRequest. The annotation's name says nothing about what it does. So the mapping is hard to read, and it depends on a type whose behaviour I would have to look up.

I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. One option the code suggests is to drop the annotations and let Gson fall back to field names, since the keys happen to equal them. I'm not doing that. NotificationRequest's own comment says a field rename must keep the annotation key. The "is"-prefixed fields are exactly where someone would be tempted to rename. Explicit keys also hold up if field names are ever shrunk at build time. I'm also not wrapping or aliasing `c_2`. The point is to make the mapping self-explanatory.

The rest of the class stays as it is. `paymentReminderDays` stays an `ArrayList<String>`, and the boolean flags stay primitives that read false when absent. Getters, setters and field order don't change. The swap has to cover every model still importing `bc.c_2`, so I'll search the whole project rather than trust a list. After that, it still needs a look whether anything else references `bc.c_2` and whether that type can go. I also need to confirm Gson is a declared dependency of this module, not only reachable through another one. I should also check any keep or shrink rules that name the old annotation.

A test should round-trip AccountNotificationsDto through Gson and check the exact keys in the output. It should cover `isInvalidEmailIndicator`, `notificationSMSNumber`, `autoPayBillExceedsAmount` and `paymentReminderDays`. It should also parse a sample response with a missing boolean and confirm that flag reads false. A matching test on NotificationRequest should serialize a populated request and compare it with the expected JSON. That guards the outgoing body, where a changed key would most likely fail without any error.